The test classes each repeat their own loop over the activity's root view to find the BannerView. RemoteConfigTest duplicates logic that AdsTest already has privately. I want one shared way for any test to find the banner, so the lookup is written once and stays the same across tests.

Right now bannerTicksShowNormalOrCustomBanner walks activity.rootView()'s children inline and keeps the last BannerView it finds. AdsTest has its own private banner() helper, which returns the first match or null. Because the inline version reassigns a local, the test also has to copy the banner into a final-looking `shown` variable before the waitFor lambda can capture it. That is clutter caused only by the way the lookup is written.

I'll move a banner() method into the abstract AppTest base class, taking the root FrameLayout once, and drop AdsTest's private copy along with its now-unused BannerView import. AppTest gains that import. In RemoteConfigTest, `banner` then gets assigned a single time from banner(). It is effectively final, so the lambda can use it directly and `shown` goes away. One small semantic shift: the helper returns the first BannerView, not the last. With one banner in the root that makes no difference. The test still has to assert visibility GONE, then VISIBLE, exactly as before.